The learner "my orders" test flow cannot reach the orders screen by tapping, the way a user would. Tapping 我的 works, but the 我的订单 row on the Mine screen has no click handler wired up in the running app. So the test has to dig into MineFragment2 and fire its click forwarder through reflection. The Mine screen's my-orders row should open my orders when tapped, so the test can simply tap it like every other step.

Right now openMyOrders taps 我的 and then walks the fragment manager to find the MineFragment2 instance. It loads the binder class and the forwarder class MineFragment2$$ViewBinder$7 by name and builds the forwarder through its declared constructor. Then it calls doClick on it with the fragment's view. That hack exists because nothing actually attaches that forwarder to the ll_myorder view, so a real tap on 我的订单 does nothing. The test is simulating what the binder "would" do, which proves little about the app and breaks as soon as anything about those classes changes.

The fix belongs in the app. In MineFragment2's view setup, after setUserInfo, I will set a click listener on R.id.ll_myorder using the existing forwarder, which calls openMyorder. Reusing the checked-in forwarder keeps the behaviour identical to what the test already exercised. I pass null for the binder argument, which I believe the forwarder does not use, but that needs a check. With the row wired, openMyOrders becomes two taps, 我的 then 我的订单, followed by waitIdle. The android.app.Fragment and MineFragment2 imports are no longer needed in the test. The existing assertions on the MyOrderActivity screen content then pin down that a real tap lands on the orders list.